When saved addresses finish loading, the list on the site screen is never filled with them; it keeps showing whatever it had before. The list should show every loaded address except type 2, using the same split as queryUsualSite so the two lists never overlap. Home and company must still fill their two buttons.

Right now the success consumer drops type 2 entries, builds an XLocation for each remaining entry, and passes each one to onReceiveSite as an EventSite tagged with its type. The list it builds is never published, so siteRes is not updated from this load. The comment above the loop says the list should keep showing history or nearby places, which no longer fits. That comment needs rewriting to say the list holds everything except type 2, the same split as queryUsualSite. Routing through onReceiveSite was only a way to reach homeLoc and companyLoc. I don't want to rely on whatever else that handler does, so I'll set homeLoc for type 0 and companyLoc for type 1 directly, then assign the finished list to siteRes.

Edge cases: when addresses is null, nothing changes and loadingState still becomes 2. If more than one entry has type 0 or type 1, the last one wins. Entries of other types go into the list but touch neither button. Any observers that depended on onReceiveSite firing here still need checking. A test should confirm that siteRes holds exactly the non-type-2 entries in their original order, that homeLoc and companyLoc match the type 0 and type 1 entries, and that no type 2 entry appears.